The confirmation dialogs in the class panel compare the user's choice against a bare 0. That hides the intent and matches a project-wide habit of using raw numbers or wrong constants with JOptionPane and Font. The checks should read as "user answered yes," with behaviour unchanged.

In razredPanel, two warning dialogs are built with showOptionDialog using YES_NO_OPTION and custom options arrays. The code bails out, setting listSelection to true and returning, when sel is not 0. The value 0 works because showOptionDialog returns the index of the chosen option, and the first option sits at index 0, which is the same value as JOptionPane.YES_OPTION. The literal still reads as arbitrary, though. I'll compare against YES_OPTION in both places. Any non-yes result, whether the second button or a closed dialog returning CLOSED_OPTION (-1), still takes the early return, so behaviour stays identical.

I'm keeping the != comparison instead of flipping to == NO_OPTION, because that would let a closed dialog fall through. The same cleanup goes through related panels: Font style 0 becomes Font.PLAIN, and OK_OPTION, which was wrongly passed as an optionType, becomes DEFAULT_OPTION. A test should check that choosing the first option proceeds, while the second option or closing the dialog returns with listSelection set to true.